The helper classes that the in-app protocol and agreement web views share have inconsistent names. The web view client and settings classes use a plural "Protocols" prefix, while the chrome client is called just "ProtocolsChromeClient" and does not follow the "WebChromeClient" suffix. Everywhere else the code uses the singular "Protocol" (ProtocolAdapter, ProtocolBean, ProtocolAty). These classes should get consistent singular names, with unchanged behaviour, so the agreement screens are easier to find and read.

Today the agreement list in RecordFormAty builds an AgentWeb per item inside AgreementAdapter. It creates one ProtocolsWebViewClient and one ProtocolsChromeClient in the constructor and passes a new ProtocolsWebSettings on every bind. BankcardInfoAty's ProtocolAdapter does the same, and LinkAty and ProtocolAty both import ProtocolsWebSettings from the loans activity package. Nothing is broken. The problem is naming alone: the plural prefix clashes with the singular ProtocolAdapter and ProtocolBean, and the chrome client's name does not say it extends WebChromeClient. I'll rename the three classes to ProtocolWebViewClient, ProtocolWebChromeClient and ProtocolWebSettings. I'll update the field types, the constructor instantiations, the setAgentWebWebSettings calls and the imports in every consumer.

I'm choosing a pure rename over merging the classes or inlining anonymous clients, as LinkAty does for its chrome client. Merging would change behaviour that the per-screen setup depends on. The adapters keep sharing a single client instance across items, and they still create fresh settings per bind. Because this is Java, any reference I miss fails at compile time. That includes references in the files not covered here, and probably the class files themselves under the loans package, which need renaming too. So a clean build is the main check. Beyond that, a quick smoke test should confirm that agreement pages still load with JavaScript enabled and the wide viewport settings still applied in RecordFormAty and the bank card screen.